The view-binding classes do not agree on one helper. Each imports its own lookup and cast helpers from a different package: binding.support, viewbinding.internal, and ui.binding. Each binding already implements butterknife.Unbinder. This split keeps the generated bindings inconsistent and makes them hard to maintain. All bindings should instead use ButterKnife's own runtime helpers, so they behave the same across fragments and activities.

CampaignsFragment_ViewBinding implements butterknife.Unbinder. For the lookups, though, it pulls in ViewFinder from binding.support. It uses ViewFinder.findRequiredView and ViewFinder.castView to bind rvCampaignCategories and rvCampaigns as RecyclerView. Sibling bindings such as HomeFragment_ViewBinding, RateOrderFragment_ViewBinding and HomeActivity_ViewBinding each import a ViewFinder, and sometimes a ClickListener, from different packages. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView and castView signatures: source, id, description and, for the cast, the class. So I can switch the import and the call sites in this file with no change in behaviour. I am not trying to unify the custom helper packages. They are scattered, and they are probably shims that duplicate Utils.

This binding has no click handlers, so it needs nothing in place of a click listener. The bindings that do have them switch to DebouncingOnClickListener. The id strings and field descriptions stay as they are, so any missing-view or wrong-type error should still name the same field. I still need to check whether any other file references the old helper packages before deciding whether they can go. A simple test should inflate the layout, confirm that both RecyclerView fields are bound, and confirm that unbind clears them.